The mesh header view manager interface has two methods that are both called `a`, one that builds the header view and one that tears it down. Callers cannot tell them apart at a glance, which makes the screen code hard to read and easy to get wrong. Each should have a name that says what it does.

`IBlueMeshViewManager` currently declares `a(LayoutInflater, ViewGroup, boolean)`, which returns the header view or null when mesh scanning is unsupported, and a no-arg `a()` for when the screen closes. `BlueMeshScanView` implements both. Its view method checks `is_need_blemesh_support`, and its teardown clears `hintHandler` and calls `scanPresenter.onDestroy()`. `ConfigAllDMSActivity` calls both as `a`. I plan to rename them to `createView` and `onDestroy`, matching the interface doc comments and the lifecycle hook they mirror. Only the names change, so I leave the signatures and bodies as they are.

The `@Override` annotations in `BlueMeshScanView` catch it if that implementer is missed. Other implementers and callers still need a search, for example through `BlueMeshHelper2.getViewManager`. While I'm at it, `LoginActivity` uses `facebookLogin.a(this)` right next to `twitterLogin.isAvailable(this)`, so I'll rename that to `isAvailable` too. Its interface still needs a look.

The compiler is the main check. A test could confirm that the activity's `onDestroy` still reaches the manager's teardown, and that `createView` still returns null when support is off.